The map-loading code in Controller spells out java.io.InputStream and java.io.ByteArrayOutputStream in full, while the rest of the file uses imported short names. This inconsistency makes the code harder to read. The two declarations should use plain names like their neighbours, with no change in behaviour.

The map loader opens the city's map resource with getResourceAsStream, building the name from "/city", the city number and ".map". It then collects the bytes into a byte buffer in 1024-byte chunks. The two locals there are declared with fully qualified java.io names. The file already imports ByteArrayOutputStream, DataInputStream and DataOutputStream, so the long form there is only noise. InputStream is not imported yet, so it needs its own import next to the others.

The other choice is to keep the qualified names and drop nothing, or import all of java.io with a wildcard. I prefer single-type imports to match the existing style. I should check that the class, or the Records class it extends, defines no type called InputStream or ByteArrayOutputStream that the short names would now pick up. Behaviour does not change, so a compile and an existing map load are enough to confirm it. No new test is needed.